The word-sense table models cast the results of getRelatedLexUnits (antonyms, participles, pertainyms) to ArrayList. Synset lexical units in the helper utilities get the same cast. These casts only work while the GermaNet API happens to return an ArrayList at runtime. If it returns any other List, the explorer throws ClassCastException when a cell is drawn. The tables should show these relations whatever List implementation the API returns.

For the ANTONYMS, PARTICIPLE and PERTONYM columns, getValueAt in WordSensesTableModel returns null when the relation list is empty. Otherwise it returns the list cast to ArrayList<LexUnit>. The comment there admits that the cast needs an ArrayList at runtime. getValueAt returns Object, so the cast adds nothing; it is only a way to fail. I am dropping the casts and returning the list as it is. The empty check stays, so an empty relation still gives null and a blank cell. The antonym check also had an extra cast in the condition, which goes too.

The same pattern appears in AllWordSensesTableModel for antonyms, and in Utils, where synsetToCompactString and synsetToMinimalString cast getLexUnits() to a raw ArrayList. There I declare wsList as List<LexUnit> and add the import. I also replace the string comparison on the class name in ColorTableCellRenderer with value.getClass() == ArrayList.class. That check still only matches an exact ArrayList, so I need to look at whether the renderer should test for List instead, or the cell may lose its text. A test should feed a non-ArrayList relation list through getValueAt and the renderer and check that no exception is thrown and the text shows.